When adding an own-bank credit card as a bill account, tapping Cancel on the OTP dialog crashes the app. Recovering a forgotten T-PIN does the same thing. Cancelling the OTP should close the dialog and leave the user on the form. Everything they typed, such as the card nickname or the email, should still be there, and the submit button should bring up the OTP dialog again. Users back out of OTP prompts all the time, so this needs to work without losing their input.

Both screens act as the OTP listener. `AddOwnBankCreditCardFragment.didClickCancel` and `RecoverTPinFragment.didClickCancel` are still Kotlin `TODO("Not yet implemented")` stubs, and `TODO` throws `NotImplementedError`. So when the OTP dialog reports a cancel, the app crashes. That is the whole bug. The dialog seems to close itself on cancel, and the listener call is only a notification.

The fix is to turn both callbacks into deliberate no-ops, each with a short comment saying the form stays as typed so the request can be resent. I considered clearing the fields, finishing the activity, or dismissing the recovery form. All three throw away work the user just entered. The user probably cancelled because the SMS was slow or they mistyped, so keeping the form is the kinder behaviour. A no-op also avoids any new state handling. For the recovery flow, the form is a separate dialog fragment tagged "recover tpin", and it has to stay showing underneath.

Tests should pin down the full round trip for each screen. For the card, I'll open the biller, add the card, look up the holder, and fill in the name and TPIN. Then I tap add, cancel the OTP, and check four things: the OTP dialog is gone, the activity is not finishing, "My card" is still in the field, and tapping add again brings the OTP dialog back. The card test file needs `assertFalse` imported for this. For T-PIN recovery, I'll pull the form-filling into a shared helper so the existing happy-path test and the new cancel test both use it. The cancel test then asserts the form is still showing, the email is kept, and resubmitting reopens the OTP.